The media scans in GetFileList1 run on the main thread inside onStartCommand, and some of them leave their cursors open. Scans should run off the main thread and close what they open. The folder screen test has to keep working once the scan reports back asynchronously.

Today this test grants permission, builds GetFileList1 for the next started service, starts it, and then idles the main looper once before checking shown(). That only works because onStartCommand runs the scan synchronously. Once loadVideoAlbums and the other loaders each start on a thread of their own and reply from there, a single idle() can run before the reply has arrived, and the assertion on "Trips 1 Video" would then be flaky. A fixed sleep would be just as brittle.

The AppFixture helper is going to get a scan(intent, done) method. It starts the service, then alternates a short park with a looper idle until a condition holds, with a bounded number of tries. This test should use it with VideoRegistry.loaded as the condition, the same way the fixture's own startup path does. The direct GetFileList1 import then becomes unused and can go. The assertNull check for the denied case probably stays valid, because no service is started at that point. The assertion itself should still pin the single folder name.